The TikTok saver screen no longer builds. The application class now lives in the com.lanmefen.international package and is reached through getInstance(), and the Unity host activity is now MainUnityPlayerActivity. The interstitial ad manager and the activity theme helper have also moved to new packages. The screen needs to compile against this layout and keep its analytics event and banner container setup, like the other activities already moved.

Right now the screen imports UnityPlayerActivity and MyApplication from the old com.example.videostatus packages. It takes InterstitialAdManager and ActivityTheme from app.video.status packages. After logging "tap_tiktok_saver_screen", it fills the static MyApplication.unityPlayerActivity from MyApplication.appContext when the first is null and the second is not, casting to UnityPlayerActivity, all inside a try. Those packages and static fields are gone, so the file fails to compile. I want to follow what VideoListActivity, TrimmerActivity, GetAllContacts and SetAsWallpaperActivity already do rather than invent a different pattern here. That means importing MainUnityPlayerActivity and the relocated MyApplication, InterstitialAdManager and ActivityTheme, and going through MyApplication.getInstance().unityPlayerActivity.

In that sibling form, both halves of the check read the same unityPlayerActivity field. The condition can therefore never be true, and the assignment and cast never run. I am noting that as something to revisit across all these screens, not as intended behaviour. The other imports, such as ThemeJsonParser, DownloadedFile and HelpAdapter, stay as they are. VideoListActivity now calls show instead of showAd on the ad manager, so any interstitial calls in this file probably need the same check. A test should confirm the screen builds and opens, the analytics event still fires, and ad_view_container is still found.